Parameters across the game code have one-letter names such as s, n and g. In the resource manager's region lookup and background texture methods, and in the element constructors, the reader cannot tell whether a string is a region name or a file name, or what g refers to. Rename these parameters to descriptive names so the code reads clearly, without changing any behaviour.

In ResourceManager, findGameRegion and findMenuRegion take a String s and pass it to the atlas findRegion. findMenuRegion returns null when menuAtlas is null. getBackgroundTexture also takes a string s. It uses packsDir + s as the cache key and loads the texture from packsDir + resolutionDir + "/backgrounds/" + s. The name s hides the fact that one argument is a region name and the other is a file name under the backgrounds folder. I'll use name for the atlas lookups and fileName for the texture method, since that states what each one expects.

This is a rename only. The null check, the repeat wrap, the linear filter and the cache key format all stay exactly as they are. The cache key still leaves out resolutionDir, and that is out of scope here. Parameter names are not part of callers' signatures, so call sites need no change. For consistency I'll give the element constructors (BaseElement, BackgroundElement, DecorElement, ChimneyElement) the names name and stage in place of s, n and g. No new test is needed. A build plus the existing behaviour confirms nothing has shifted.